When the phone is set to another language, such as French, the app's own text stays English but system-provided text follows the phone's language. Dialog buttons like Cancel are an example. For an app that teaches English, this mix is confusing and looks broken. The app should show itself entirely in English no matter what language the device uses. There should also be a test that fails if that ever slips. As part of this, the quiz-submitting test step should be usable by other test classes, not only the main activity's tests.

MainActivityTest has a private submitQuiz helper. It idles, scrolls list_questions to its last row so the footer exists, idles again and taps btn_New. Other test classes that walk into a quiz would need the same steps. Copying them would drift, so I'm moving the helper into AppDriver beside tap, tapRow and back. The two call sites in backFromAResultReturnsToWhereTheQuizWasOpened will call AppDriver.submitQuiz, and the helper's behaviour stays exactly the same.

For the language problem, the app's own strings probably exist only in default resources, so they come out English on any device. Asserting one of them would prove nothing. Framework strings are localized, though. android.R.string.cancel, fetched through the activity, shows which locale the activity's resources actually use. So the new test runs under Robolectric with @Config(qualifiers = "fr"), starts the app through AppDriver.start and expects "Cancel". I'm reading it from the activity rather than the application context on purpose. Pinning the locale only on the application object would probably leave the activity's configuration French, and the dialogs the user sees come from the activity.

The fix itself sits in the app code, not in this file. Wherever the locale gets forced, it has to take effect before the activity's resources are first used. It also has to survive configuration changes such as rotation. That code still needs a careful look when I make the change. The test covers one foreign locale. If it passes for French it should hold for others, since the override shouldn't depend on which language the device starts with.